The premium pack test proves that a Classic card pack can hold golden cards. It does not check which set the pack's cards come from. Now that the Merchants & Allies set is registered, we need it to confirm that a Classic pack gives Classic cards only, so packs of one set do not leak cards of another.

The test runs behind the free check. It opens packs and reads inventory slots 2 through 6. It counts the cards that have a lore line marked "GOLDEN: " and then asserts that at least one card was golden. It never looks at the card's identity, so a pack that drew from every registered set would still pass. That matters now because a second set, Merchants & Allies, is in play, as the new ally rules test for the Fallen King and Mason shows.

I will put the check inside the existing slot loop rather than write a separate test. That way every card from every opened pack is covered. For each card I resolve it with MHCardIndex.getDisplayCard, take its name, and assert that MHCardIndex.getCardSet returns "Classic". I still need to confirm that getDisplayCard handles golden cards as well as normal ones. If it does not, the assertion would fail on the golden copies, or worse, hide a real mix-up. I will also update the class comment so it states the single-set rule.